The restructure code decides how catalogue nodes behave using bare byte values such as 0, 2, 3, 7, 10, 11, 13, 14 and 15. They are scattered across the restructure pane, the mover, the saver, the item creator and the node loader. Nobody can tell what state a number stands for without cross-referencing other files, and a typo goes unnoticed. Every place should refer to these node states by name, so the logic reads clearly and stays consistent across files. Behaviour must not change.

In RestructurePane, prepareTree builds the synthetic root with both state bytes set to 0. The "Loading ..." placeholder child is also built with 0 and 0. The file-loading switch keeps only rows whose flag is 2, 3, 7, 11 or 14 and silently drops the rest. The same numbers recur in Mover, ItemCreator, RestructSaver and RestructNodeLoader, and each file hardcodes its own copy of the meaning. The problem is not a wrong value but that nothing ties a number to its meaning.

I'll use the shared named byte constants in the brabeto Flags class everywhere. In this file, 0 becomes STATE_NOT_DEFINED. The file switch cases become FILE_NOT_SELECTED, FILE_SELECTED, FILE_DESELECTED, REMOVE and FILE_TOP_LEVEL. I'm not putting private constants in each class or adding an enum. Private constants would keep the duplication. An enum would mean changing AptCatNode's byte fields and the values stored in the database. The switch on f.flag.byteValue() only compiles if these are compile-time constant bytes, so Flags must declare them as static final byte with literal initializers.

Each name must map back to exactly the number it replaces, or behaviour shifts quietly. For example, REMOVE is 11, which is also what RestructSaver writes when a state is undefined. The sibling files need the same substitution and an import of Flags. Some return values there, such as getDirFlag returning 10, probably stay literal for now and are worth a follow-up look. A test should pin down that the file switch still accepts exactly those five flags and drops others. It should also check that the root and placeholder nodes carry STATE_NOT_DEFINED.